Sending export data to a workflow uses its own dedicated callback type, and the network call site casts the listener to a separate export-data callback type. This leaves inconsistent, duplicated callback handling. The workflow send should use a single shared workflow callback type throughout.

Today sendDataToWorkflow in ExportDataModel builds a SendDataToWorkflowCallback tied to the model. It then builds a RequestSendExportDataToWorkflow from the input's extended properties, audit data type list and all-types total. In GenericNetworkCall, the default branch casts the listener to ExportDataCallback when it calls executeTask. So the object the model creates and the type the network layer expects are named differently. That mismatch is probably why I want one type. I'll switch both sites to a shared WorkflowCallback constructed with the model, and pass the listener to executeTask as a WorkflowCallback.

The request construction stays as it is. Other places need a look: executeTask's parameter type, any other users of SendDataToWorkflowCallback or ExportDataCallback, and whether the old classes can go. I'll avoid adapting between the two old types, because that keeps the duplication.

A test should confirm that the listener reaching executeTask is the model's callback and gets the response, with no ClassCastException.